The video cut view does not build: the frame extraction started in `setVideo` catches `java.io.IOException`, but the extraction call does not appear to throw it, and javac rejects that. The view should compile again and keep extracting thumbnail frames on a background thread.

Today `setVideo` builds a `VideoFrameExtractor` and starts a `Thread` whose lambda calls `extractor.extractFrames(path, mFrameOutPutFileDirPath, from, to, MAX_COUNT_RANGE)` inside a try block. The block catches `java.io.IOException` and logs "frame extraction failed". Java refuses to compile a catch of a checked exception that the try body cannot throw. So `extractFrames` probably does not declare `IOException`, and I should confirm that in the extractor before relying on it. Adding a `throws` clause just to satisfy an unneeded catch would be backwards. Swallowing a broader `Exception` instead would hide real bugs.

I'll reduce the lambda to the single `extractFrames` call and still run it via `new Thread(...).start()`. The captured `from`, `to` and the extractor reference are unchanged. Unchecked exceptions were never caught by the old catch, so runtime behaviour should not change. A check should pin down that the module compiles and that frames are still produced and delivered through `mMessageHandler` off the UI thread.